Default values and shared keys are hard-coded as string literals across many classes. Examples are the base font size and family in Html2XslFo, the date formats, the session and servlet-context attribute names, and the content types. Because the same values repeat, they can drift apart and changing one means hunting through files. These defaults should be defined once and referenced everywhere.

Html2XslFo initialises baseFontSize to "10pt" and baseFontFamily to "Arial,Helvetica,sans-serif" as inline literals. The same pattern appears elsewhere. BaseService passes literal defaults such as "yyyy-MM-dd" and "portrait", and reads attributes by literal names like "_security_key" and "rbt.configuration". RunnerImpl looks up "format.cache.key", and the servlets set "text/xml" and "text/html". Nothing ties these copies together. A typo in some attribute names fails silently, because the lookup just returns null. I'm gathering the values into a single constants holder in the util package, next to Helper, and importing it wherever these literals live.

The values themselves must not change. The constants should carry exactly the current strings, so rendered PDFs and session lookups behave as before. A test should check that the constants equal the old literals. It should also check that Html2XslFo still starts with a 10pt Arial-based font stack. The other users, CalculatedFieldData, HtmlOutputWorker and WorkFileCleanupListener, switch over in the same pass.